The favorites screen and the other browse fragments (the tab host, the wallpaper grid and the category list) extend a base class with an unclear name. Their lifecycle hooks and helpers are also called by unclear short names such as D, K, g0, y, A, e(), p() and h0(). Nobody can tell which callback does what, or whether an override actually hooks into the real lifecycle. The fragments should use the standard platform Fragment API with its usual callback names, and behave exactly as they do today. Today, favorites reload on resume and when their tab becomes visible, and tapping an item opens the image slider.

Right now FavoriteFragment extends b.b.i.a.f and overrides methods named D, K, g0, y and A. It reaches its host through e(), its resources through p(), and starts activities with h0. From the bodies I can work out what they are. D inflates fragment_favorite and builds the three-column grid, so it is onCreateView. K reloads tbl_favorite and then calls super, so it is onResume. g0 takes isVisibleToUser, so it is setUserVisibleHint. y wires the drawer toggle after creation, so it is onActivityCreated. A casts a Context to MainActivity, so it is onAttach. The class comment even says "reloaded from the table in K", which tells a reader nothing.

The real problem is that these overrides only work if the names line up exactly with the base class. Nobody maintaining this can check that, and one wrong letter would silently turn a lifecycle hook into a dead method. So I am moving the class onto android.app.Fragment and renaming each override to its standard name. Each helper call becomes its standard counterpart: e() becomes getActivity(), p() becomes getResources(), h0 becomes startActivity, and calls to super follow suit. The comments move with them, so they now mention onResume and onCreateView. RecyclerView's h(decoration) call is left as it is; this change is about the fragment base class, not the view.

I am choosing the framework Fragment rather than the support-library one because the tab host has to move with it. MainTabsFragment's pager adapter needs a base class whose FragmentManager type matches the fragments it returns. The v13 FragmentPagerAdapter takes an android.app.FragmentManager. So MainTabsFragment becomes a framework Fragment and passes getChildFragmentManager() into TabsPagerAdapter, and that adapter's own unclear overrides become their standard names. WallpaperFragment and CategoryFragment get the same treatment so every page in the pager shares one base type. CategoryFragment also swaps a0(true) for setHasOptionsMenu(true). Its interstitial-ad calls keep their current names; they are not fragment methods. I still need to check how MainActivity adds these fragments. If it goes through a support FragmentManager, it has to switch to getFragmentManager(), and the remaining files that touch these classes need the same look.

There are edge cases to keep. setUserVisibleHint can be called before onCreateView, while favorites is still null; the existing guard on favorites != null covers that, and onResume has the same guard. getActivity() can return null once the fragment is detached. The reload paths only run after the views exist, but I should confirm no path reaches them while detached. refresh() currently calls g0(true), so it must call setUserVisibleHint(true) to keep the same reload. Each reload still builds a fresh FavoriteAdapter, so setItemClickListener has to be re-run after every one.

The click handler's behavior must not drift. It clears SharedWallpaperHolder.wallpapers and then copies in the current favorites field. It launches ActivityImageSlider with POSITION_ID set to the tapped position. Only the launch call changes, to the fragment's own startActivity, and the Intent's context becomes getActivity().

A test should pin the lifecycle wiring down, since that is what the renames put at risk. Adding a row to tbl_favorite and then resuming the fragment should show it in the grid, and should toggle the empty-state layout to match. Calling setUserVisibleHint(true) before the view is created must not crash, and calling it afterwards, or calling refresh(), should reload the table. A tap should start ActivityImageSlider with the right POSITION_ID and a holder that holds exactly the current favorites. For the tab host, the pager should still show three tabs and select page 1 once laid out. onAttach should still reject a host that is not a MainActivity.